The test classes that drive the app through the shared test host each carry their own copy of the same login steps: type the phone number and password, tap the login button, wait for the login screen to close, take the main screen, idle. They also each carry their own helper for finding a visible text view. StartTest has both, and PracticeJobsTest repeats them. Every new test class copies them again, and a change to the login flow has to be made in several places. The wanted outcome is that these steps live in the shared host and every test class uses that single copy.

StartTest has a private login(LoginActivity, String, String) helper. It fills et_userName and et_pwd, clicks tv_login through host.click, waits with host.until(login::isFinishing), casts host.next() to MainActivity, idles, and returns it. It also has a private static findText(View, String) that walks the view tree and returns the first TextView whose text equals the string and which isShown(). PracticeJobsTest's login(String, String) repeats the same form-filling sequence after launching past the splash, and its tile tapping calls its own findText. I am about to add more PracticeJobsTest cases for the 实训 screen, so this is the point to consolidate the duplicates rather than copy them a third time.

The natural home is AppHost, which the tests already hold as host. It already owns click, until, next, idle and launch, so a login method there uses only its own primitives. findText needs no host state, so a static AppHost.findText keeps its call sites simple. I considered a common base test class instead. It would force an inheritance hierarchy on classes that currently just hold a host field, and the other suite's login wrapper would still need the form-filling steps from somewhere. The host is already shared by composition, so I put the helpers there.

In StartTest, every call site changes from login(...) to host.login(...). That covers the first-login test, studentTabsShowTheirData, teacherAppsOpenTheirScreens and openSettings. The one findText use in the teacher test becomes AppHost.findText. Both private helpers go away. The shown(View, int) helper stays local because it is specific to this class. The moved findText must keep the isShown() check. The tile lookups scroll a RecyclerView and rely on skipping recycled or hidden views, and dropping that check would let a stale tile match. The moved login must keep its order: wait until the login activity is finishing before calling next(), then idle, so that the first tab fragment is attached before callers query pages. PracticeJobsTest keeps its own login(String, String) wrapper for the splash step. That wrapper now just asserts the splash finishes and hands host.next() to host.login.

Beyond the two test classes, AppHost needs the new static findText and the instance login. It will probably also need the EditText and R imports that the test classes used for these steps. Once the helpers leave, I should check whether StartTest still uses its EditText and TextView imports, and drop them if nothing else refers to them.

No new test is needed for the move itself. The existing StartTest cases are the check: the student login still sets MyApp.loginInfo to 李明 and stores it in SPUtils, the tabs still show their expected entries, and the teacher's 考勤 tile still opens KqActivity. If those pass unchanged through the shared helpers, the behaviour has been preserved. The new 实训 tests in PracticeJobsTest then exercise the same shared login path.